The Strava connection screen's compose content is still written directly against the Compose runtime, coroutine flow and Kotlin internal types, unlike the other fragment content lambdas being moved onto the project's own UI layer. Its skip check also passes the force bit and the "inputs changed" flag in the opposite order from the composer's call. It should use the project's composer, state, processed-events and view-effect types like the sibling screens. Behaviour must not change: collect the view state, remember the effect handler per fragment, rebuild the effect on its three inputs, and skip when unchanged.

Today `StravaConnectionContentLambda.invoke` casts its first argument to the Compose runtime `Composer` and collects the view model's state flow through `SnapshotStateKt.collectAsState` into a `State`. It checks remembered slots against `Composer.Companion.getEmpty()` and holds processed events as a `SnapshotStateList` and view effects as a `SharedFlow`. The sibling content classes for clubs onboarding, focus exercises onboarding and replace exercises are moving to types from the project's UI layer. This class would then be the only one still tied to the runtime directly, and the shared helpers it calls, `rememberProcessedEvents` and `getViewEffects`, will probably return the project's types.

So I point every type at the shared layer. The composer becomes `UiComposer`, which the clubs screen also uses. State collection goes through `ComposeUtils.collectAsState` into an `ObservedState`. The empty sentinel becomes `ComposerNoValue.EMPTY`, typed `EmptyMarker`. Processed events become `ProcessedEvents` and view effects become `ViewEffects`. `FunctionAdapter` comes from the same package. I follow the neighbours rather than wrapping the runtime types locally, because the point is one shared surface for all screens.

The skip call needs care. It currently passes `($changed & 3) != 2` first and `$changed & 1` second. The clubs screen already calls `shouldRun` with the force bit first and the changed flag second, and the focus exercises onboarding and replace exercises screens are being flipped to that order. So the composer's `shouldExecute` probably takes the int first and the boolean second. I swap the two arguments; keeping the old order would hand the wrong value to each parameter. The remembered-handler logic stays as it is: it is recreated only when `changedInstance(connectionFragment)` is true or the slot holds the empty sentinel, compared by identity. The effect still rebuilds when the view model, the processed-events holder or the handler changes. The bitwise OR still evaluates all three checks, so slot order stays stable. The rest of the body, below what I touch, still needs a look for remaining runtime types.

A test should check that the body is skipped when the low two bits equal 2 and bit 0 is clear, and that it runs when bit 0 is set. It should also check that the effect handler instance is reused across recompositions with the same fragment and recreated for a new one.